The share presenter names cached share images after an MD5 of the image URL, which it gets from the DES utility class. Other utilities are moving away from that class, and this file shouldn't keep depending on it just to hash a URL. The cache file name needs to come from the shared hashing helper that the rest of the app now uses, and it must not change otherwise. If it changed, images already in the cache would be downloaded again.

In BaseSharePresenter, when sharing an image, the code builds the cache file as the image cache dir plus DES.getMD5(imgUrl) plus ".jpg". It checks whether that file exists, and if it doesn't, it hands the same computed name to RxDownload.download. So the hash is computed twice and has to match in both places. Otherwise the existence check and the downloaded file would drift apart, and each share would download the image again. The only thing tying this class to DES is that hash. Other callers, such as Util.getClientId and DeyiUtils's client id fallback, are switching to DeyiUtils.md5Hex, and encryption is moving to a separate CryptoUtils.

I'll point both call sites at DeyiUtils.md5Hex and change the import. The part that needs checking is that md5Hex produces the same hex string as DES.getMD5: the same character encoding, the same letter case, and leading zeros kept. Otherwise existing cached files are orphaned. A test should pin down that md5Hex of a known URL equals the old output, and that the download target name equals the name the existence check uses. It's probably also worth looking for any remaining DES imports elsewhere.